The flag passed into the reset-password flow reads backwards: callers pass what is called "showMessage", yet true actually suppresses the "please check your inbox" alert. The cloud function parameter is also vaguely called "name". I want names that say what they do, with no change in behaviour.

In ResetPasswordCallback2, the alert with R.string.please_check_your_inbox only appears when showInboxMessage is false, because the check is the negation of that flag. So the field, the constructor argument and the showMessage parameter of loginActivity.callCloudFunction all describe the opposite of what happens. Beside it, the parameter called name is really the cloud function's name, and that is easy to confuse with a user's name next to username and email. I could flip the condition and keep the old name. But then every caller would have to invert its argument, and a caller I miss would quietly change behaviour. Renaming to hideInboxMessage and hideMessage, and name to functionName, keeps each call site's meaning as it is.

The flag is still a boxed Boolean, so a null would still throw on unboxing, just as today. I will still check the other callers of callCloudFunction to make sure true is passed only where the alert should be hidden. A test should pin down that on success a false flag shows the inbox alert and a true flag shows none.